When a parameter has no roles defined, Inet6AddressParamController (and the other param controllers like it) hits a null mibResponse and throws NullPointerException instead of returning a result. Callers should get a normal result whose error code is UNEXPECTED, so an empty role list is reported rather than crashing.

In Inet6AddressParamController, mibResponse starts as null and is set only inside the loop over the param's roles. With no roles, the loop body never runs, and the try block then calls mibResponse.getMIBObjectSize() in the loop header that turns octet strings into Inet6Address values. That throws NullPointerException instead of producing an error result. The sibling controllers (InetAddress, VJModelName, SDiPString, StringObjectID and others) have the same shape, so I'm fixing them together.

I'll add a mibResponse != null test to the conversion loop's condition rather than returning early. The conversion then does nothing, and the code after it, which probably builds the result through createResultFromSingleMIBObject, turns a null response into UNEXPECTED. I still need to confirm that this path handles null that way. Controllers that read getError() directly, such as BulkRequestOnly, need an explicit early return. A test should show that an empty role list gives UNEXPECTED and not an exception.